Some local variable names in the user-avatar transfer handler are misleading. The progress broadcast value is stored as `progressKey`, even though it is a progress number and not a key. The split result also goes through a throwaway local. Rename and tidy these so the code reads for what it does, and change no behaviour.

Right now the pixel-packing method splits the 8-bit hex list into chunks of 4096 with `BitmapUtils.split`. It stores the result in a local `list` and returns it on the next line. That local adds nothing, so I can return the split result directly. In the broadcast receiver, the `BROADCAST_PROGRESS` case reads the integer extra with a default of -1 into `progressKey` and logs it. The value is a progress figure, not a key, so `progress` is the accurate name. The same naming cleanup is under way across related classes, such as the friend-image push code that also returns its split inline.

Neither edit alters the values computed or logged. The extra name, the default of -1, the chunk size and the log text all stay the same. A test only needs to confirm that the split output and the logged progress value match what they were before.